The splash screen treats the app as fully permitted when only the camera is granted: storage is not taken into account, so a user without it is never asked and lands in MainActivity anyway. Also, leaving the splash during its 2-second wait still triggers the permission prompt or MainActivity. Both permissions should be required, and leaving the splash should cancel what follows.

Today FlashScreen, on API 23 and later, calls requestPermisstion.checkPermisstion() and then reads kq. Because camera is checked last, kq reflects only the camera result, and a missing storage permission is overwritten. The fix belongs in RequestPermisstion so that kq is true only when both storage and camera are granted. That is better than re-checking storage here, because every reader of kq benefits. Here I only update the comment to match. The launch test should grant WRITE_EXTERNAL_STORAGE alongside CAMERA, or else it would now stop at the prompt.

Separately, the splash posts a runnable on handler with a 2000 ms delay. The permission check and the start of MainActivity probably run inside it. If the user backs out first, that runnable still fires against a destroyed activity. Overriding onDestroy with handler.removeCallbacksAndMessages(null) drops everything pending, which is simpler than tracking a single Runnable. A test should finish the splash before 2 s and assert that no MainActivity is started.